There is no way for callers to configure how long a long press has to be held before the listener treats it as long pressed. A press also seems to stay long pressed into the next gesture. Callers need a configurable hold time, and every new touch needs to start out not long pressed, so events are reported correctly.

Right now, on a down event the listener records upTime, resets pressTime to -1 and increments clickCount so that taps less than 300 ms apart add up into one sequence. It never clears longPressed. A long press from an earlier gesture can therefore carry over and skew the inside/outside events (3–6) or the exit event (2) in the next touch. The fix is to clear longPressed at the same point where pressTime is reset. Down is the natural place for this because it starts every gesture. Clearing it on release instead could miss paths such as a cancelled touch.

I also need a setter for downTime, the hold time before event 9 marks the press as long pressed. Its default is 0, which means the check is never scheduled, so existing callers keep their current behaviour. The scheduling code that reads downTime still needs to exist or be confirmed. It probably has to be cancelled on up or cancel. Tests should check three things: a second gesture after a long press does not report long-pressed events, event 9 fires only after downTime when downTime is positive, and event 9 never fires when downTime is 0.